The sticky list header can get stuck invisible. Once it has been hidden with its visibility set to gone, a later request to show it runs the show logic, but the header never appears again. It should reliably reappear whenever showing is requested.

In the show path, when an early condition holds, headerView is set to View.GONE and the method returns. Nothing afterwards sets it back to visible. So on a later call where that condition no longer holds, animateHeaderIn runs (if state is not SHOWN) against a view that is still GONE, and nothing shows. The fix is to set headerView to View.VISIBLE right after that early return, before the state check. It is cheap and harmless when the view is already visible, and it also covers the case where state is already SHOWN but the view was left GONE.

In scheduleShowHeader, showDelayTimer currently runs an inline lambda that calls animateHeaderIn after 1000 ms. I am replacing it with ActionRunnable(this, 0) and updating the comments on the timer and at the call site. The comments call this action "sliding the header out". I still need to confirm that action 0 really does bring the header into view, as the lambda did. A test should show the header, hide it so it goes GONE, then request it again, and check that it ends up VISIBLE. It should also check that the delayed action moves the header into view.